PayActivity decides what to do after a successful payment from a bare "type" integer: 1 for a question-bank course, 2 for the notice screen, anything else for renewal. Callers in other screens have to send the same literal values, and nothing ties them together. These purchase types, and the practice-mode numbers passed to ZuoTiActivity, should be named and shared, so a mismatch cannot quietly post the wrong event.

Today PayActivity reads "type" from the intent. It reads "position" only when type is 1. After the "9000" success result it posts a TiKuEvent when type is 1, a TongZhiEvent when it is 2, and a XuFeiEvent otherwise. The senders are TiKuFragment with 1, MineFragment with 2 and MyKeChengDetailActivity with 3, and they agree with this only by convention. ZuoTiActivity's "timuType" has the same problem across 1 to 5. A typo or a renumbering on one side would fall through to the XuFeiEvent branch without any error.

I'll import the shared Constants holder and compare against TIKU in both places in PayActivity, and against TONGZHI in the success branch. The senders have to switch to TIKU, TONGZHI and XUFEI, and the ZuoTiActivity callers to XINZENG, ZHENTI, MYCUOTI and FINISHTI. An enum would be stronger, but intents carry ints and the receivers use getIntExtra with -1 as the default, so named int constants keep the wire format unchanged. The values must stay 1, 2 and 3 so behaviour is the same, and XUFEI still lands in the else branch. A test should check that each caller's type produces the matching event, and that "position" is read only for TIKU.